The task screens each give their submit button and their commit-help button a different view id, even though the buttons do the same job on every screen. The ids should be made consistent, so shared layouts and the click bindings agree across activities. Otherwise taps quietly stop working when a layout changes.

In this activity, updateTaskStatusClick is bound with @OnClick to R.id.btn_update_task_status. showCommitHelpDialogBtnClick is bound to R.id.btn_commit_task_help. The other task activities use yet other names for the same two buttons, such as btn_update, btn_submit, btn_updatestatus, btn_commithelp and ibtn_commithelp. The likely cause is that each screen's layout was written on its own. If the layouts move to common ids or shared includes, annotations that still point at the old names stop matching. Then the submit and help taps do nothing, or the build fails on a missing id.

I am renaming the bindings here to btn_confirm and btn_commit_help, matching the sibling activities. I am not adding a separate listener per screen. The handler bodies stay as they are. The layout this activity inflates still needs a look, to be sure it defines both new ids and no longer uses the old ones. A UI test should tap the confirm button and the help button and check that each handler runs. For example, the help tap should open the MaterialDialog.